The logging-channel selection and the session methods (checkForeground, startSessionIfNeeded, startSession) in MultiHandler are hard to read because nearly every access to the runtime is wrapped in an explicit cast to AnalyticsRuntime. Those casts add nothing: the owner's runtime already has that type. The noise hides the actual logic around session timeouts, pending flags and the session events. These methods should read cleanly without the redundant casts. Behaviour must stay exactly the same: same log channels, same stored state, and same events with the same parameters.

Right now the level switch and the three session methods reach the runtime through `((RuntimeOwner) target).runtime` or `((SessionManager) target).runtime`. They then wrap that result in a further `(AnalyticsRuntime)` cast before touching logger, persistedState, clock, config, eventLogger, isEnabled() or sessionComponent(). In several places the cast sits inside an extra pair of parentheses when assigned to a local. The expressions are long enough that the interesting parts, like the isSessionTimedOut check, the NEW_SESSION_RESET gate or the BACKGROUND_SESSION_PARAM condition, get buried.

As far as I can tell, the runtime field on both RuntimeOwner and SessionManager is already declared as AnalyticsRuntime. That makes the inner cast an identity cast. I'll confirm the declared type before relying on it. Nothing else in the project needs to change for this, so if the field were a supertype the build would simply fail and tell me. That makes this a purely local cleanup inside this file.

The outer casts on `target` have to stay. `target` is probably typed more generally, because MultiHandler dispatches on it. Only the cast of the field result is redundant. I considered pulling `((SessionManager) target).runtime` into one local at the top of each session method, which would shorten things further. I'm not doing that here. Each access currently re-reads the field, and the persistedState, logger and eventLogger fetches each re-run a verify helper such as verifyState, verifyLogger or verifyComponent. Hoisting would change how often and in what order the field is read, and I want a change that is provably behaviour-neutral. Dropping an identity cast is exactly that: the compiled field accesses and method calls are the same, just without a checkcast.

Edge cases are limited. A cast on null passes, and dereferencing null throws the same way with or without the cast, so a null runtime behaves identically. The verify helpers still run in the same positions. The order of writes in startSession is untouched: lastActiveTime, then the _sid user property, then sessionId, then clearing newSessionPending, then the _s event, then the optional _ssr referrer event. So is the early return when isEnabled() is false, which leaves newSessionPending as it was. The level switch still maps level - 1 of 0 to critical, 3 to debug and the default to info. The fromService branches in cases 1 and 4 keep their precedence. The importance == 100 check in checkForeground and the leftover `clock.getClass()` null checks also stay as they are.

Since the types don't change, no callers, signatures or other files are affected. I just need to make sure every occurrence in these methods is handled consistently. I don't want a mix of cast and uncast accesses that would make a reader wonder whether some of them matter.

A test should pin down that behaviour is unchanged rather than anything new. The level-to-channel mapping should produce the same channel for each level, including the fromService and fromClient cases. startSession should log _s with _sid equal to timestamp / 1000, and include _aib only when the flag is on and inBackground is true. It should log _ssr only for a non-empty referrer with the flag on. It should do nothing while disabled. startSessionIfNeeded should set newSessionPending on timeout, call onSessionStart only under NEW_SESSION_RESET, and always update lastActiveTime. If existing tests already cover these, passing them unchanged is the main signal.